The renew/delete popup menu is still built and shown the old way: entries are Command objects and the popup goes through main.canvas.menu. It should follow the project's current menu conventions, so that opening it on the farm screen keeps showing "Gia hạn" and "Xóa" with their existing actions.

Right now RenewDeleteMenuAction.perform fills a Vector with two Command entries, "Gia hạn" wired to RenewAction and "Xóa" wired to DeleteDialogAction. It then opens them with main.canvas.menu.show(vector, 0). Related code, such as InputMenuAction and OpenCrabDialogAction, is being moved over to MenuItem entries and to the shared menu on game.main.Dialog. GameScreen's soft keys are also being retyped to MenuItem. If this class keeps the old Command entries and the canvas-held menu, it becomes the odd one out, and it probably stops compiling once Command goes away.

I'll make the same change InputMenuAction gets. Both entries become MenuItem with the same label and action, the menu is shown through Dialog.menu.show(vector, 0), and game.main.Dialog is imported. Labels, order and the 0 argument all stay as they are. Whether anything still reaches the menu through main.canvas needs a separate look. A test should pin down that the menu shows exactly these two entries, in this order, and that each one still triggers its own action.